ParticleSmoke2 still sets its tint through colorRed, colorGreen and colorBlue. The Particle base class now calls these fields red, green and blue, so this class no longer compiles against it. It needs to build again and keep its current smoke colouring.

The ParticleSmoke2 constructor picks one brightness factor n between 0.6 and 1.0. It then sets each colour channel to a random value from 0.8 up to 1.0, multiplied by the matching input tint (par9, par10, par11) and by n. It assigns these to colorRed, colorGreen and colorBlue. The Particle fields now go by red, green and blue, and the other particle classes are being moved over the same way. Those old names probably no longer resolve, so the only fix I need here is to write to the new fields.

The colour formula, the fallback that sets par9 to 1.0, and the scale and baseScale logic all stay exactly as they are. This is purely a rename. I should check whether anything else in this class uses the old field or method names, for example a getAlpha override that now needs to be getBrightness, as in ParticleGlow. A quick test would build a particle with a known tint and check that red, green and blue each fall within tint times 0.48 to 1.0.